InputDialog still overrides the base dialog's old single-letter hooks: `i()` for the binding, `u()` for content setup, and `f()` to dismiss. The base dialog classes now expose descriptive hook names instead, so InputDialog no longer lines up with them. It should override the renamed hooks and keep its cancel, close and submit behaviour exactly as it is today.

InputDialog overrides `i()` to return its lazily inflated CommonDialogInputBinding and `u()` to wire up its content: the cancel listener, the edit-clear button, and the submit check that toasts `emptyMsg` or calls `onInput` with the trimmed text. The cancel button, close button and a successful submit each dismiss the dialog through `f()`. The base classes are moving to `getBinding()`, `onPrepareContent()` and `dismissDialog()`, so these overrides and calls need to follow.

One catch is the private `binding` property. Its Kotlin getter compiles to `getBinding()` on the JVM, which would clash with the new override of the same signature. I'll keep the property but give its getter a different JVM name via `@get:JvmName`. The other dialogs use the same approach. The behaviour has to stay the same: onCancel fires before dismissal from both buttons, and the 500 ms re-enable of the submit button is unchanged. A test should check that cancel and close call onCancel and dismiss, that empty input shows the toast and leaves the dialog open, and that valid input reaches onInput before the dialog dismisses.